The add-download form is out of line with the rest of the UI code. It still builds on the old screen base class, uses old names to position its buttons and to hand the new download to the controller, and its callbacks for button presses and chooser results use names the listener interfaces no longer declare. The screen should match the other forms again, so the project compiles and a download added from this form still reaches the controller, with the browse and choose buttons still working.

Right now AddDownloadScreen extends BaseScreen and implements ButtonListener and ChangeListener through methods named onButtonPressed and onChooserResult. It sets button placement with setPosition and passes the new download to the controller through execute(0, ...). The sibling forms have already moved on. DownloadForm extends ItemList, implements stateChanged for ChangeListener and onClick for ButtonListener, and calls dispatch on the controller. FileChooser now calls onClick on its listener. DownloadScreen also extends ItemList. So this screen no longer satisfies the interfaces it declares, and the chooser's callback would have nowhere to land.

I'll follow what DownloadForm does rather than invent adapters. The superclass becomes ItemList. The browse and choose buttons use setHorizontalAlignment with the same values 1 and 8. The download is sent with dispatch(0, ...) using the same array of url, start, filename and userAgent. The handler that branches on browseButton and chooseButton becomes stateChanged(Object). The chooser result handler becomes onClick(int, Object). Its behaviour stays the same: cause 0 takes the chosen path, any other cause keeps the field, and the chooser is popped either way. I'm only renaming, not changing logic. I still need to check that onLoad's super call and the field types exist under ItemList and that setHorizontalAlignment is the right counterpart for setPosition.

A test should confirm three things. First, pressing browse still runs midlet action 5 and pressing choose still opens the chooser. Second, a chooser result with cause 0 fills the directory field and any other cause leaves it alone. Third, submitting the form reaches dispatch with code 0 and the four values in order.